The image-load failure logging in HelpScreen, and the same handlers in the other screens, builds its message through a hand-written StringBuffer append chain. It is noisy to read and clashes with the simpler style used elsewhere. It should read as plain string concatenation, and the printed text must stay exactly the same.

When Image.createImage("/kuang.png") throws an IOException, HelpScreen's constructor catches it. It prints the exception message followed by " 异常". To do that it builds a StringBuffer, appends e.getMessage(), appends the suffix and calls toString(), which takes two lines. StoryScroll already writes the same log as ie.getMessage()+" 异常". The Java compiler lowers + on strings to essentially that append chain, so I can write the plain concatenation and get the same output. If getMessage() returns null, both forms print "null 异常", so nothing changes there.

I'm not adding a shared logging helper. There are only a handful of one-line call sites, and that would be a bigger change than this cleanup calls for. The same pattern repeats in every catch block in CharacterSelectScreen, so those get the same edit. There's no behaviour to test apart from confirming that the printed text is unchanged.